The document-attachment code still calls the image-picker helper in TelenorUtils by an old, vague name, while the helpers are being renamed so the names say what they return. Every attachment entry point should use the new picker name, and picking behaviour must not change.

In AttachmentListener, both branches of the document click (the one after the storage-permission check and the fallback) build the picker with TelenorUtils.createImagePickerChooser. They pass the select_picture string, put the adapter position in "ADAPTER_POSITION", and start the activity with that position as the request code. TelenorUtils now calls this helper createPickImageIntent, alongside other clearer names such as getTotalSize and setupHideKeyboard. So every caller has to move to the new name, or the build breaks. I am renaming the calls and not keeping a deprecated alias. The alias would keep two names for one thing, and all callers are in this project.

The same rename has to happen in DetailsAttachmentListener and in both RemittanceDetailsActivity variants. I am also importing ActivityCompat here, probably for the permission handling this listener already does next to Manifest and PackageManager. That still needs a look. A test should check that both branches still start the picker with the position as the request code and as the "ADAPTER_POSITION" extra, and with the same chooser title.